The `eventSource` field and constructor parameter of `LoadTask` use the opaque type `se.d_2`, so neither readers nor callers can tell what kind of object they are holding. Declare it as the coroutine scope it really is. That makes the class readable and lets it line up with neighbouring classes that take a scope.

`LoadTask` implements `Function0`. It stores an `eventSource` of type `se.d_2` next to its loader, relay pool, events, router, signer, callbacks and options map. Related callback classes such as `SetupCallback`, `CollapseToggleLambda` and `ProgressAction` are moving the same `se.d_2` to `kotlinx.coroutines.CoroutineScope`. That strongly suggests `se.d_2` is just an unclear name for that scope type.

The smallest fix is to change the declared type of the field and of the matching constructor parameter, and leave the assignment order and everything else alone. Adding a wrapper or an adapter would bring in new indirection without any benefit. I still need to check every place that constructs `LoadTask`, and every use of `eventSource` in `invoke`, to confirm they compile against the new type. That includes any cast or launch call that currently expects `se.d_2`. A test should build a `LoadTask` with a real `CoroutineScope` and check that `eventSource` holds that same instance.